Many comments in the launcher sources talk about the code's history and how it came to be written ("written from its callers", notes about what some earlier state of the history did or did not hold) instead of saying what the code does. A reader learns nothing useful from these remarks, and they make working code look unfinished or doubtful. Every such comment in the launcher activity and the related classes should describe only present behaviour and real callers, keeping the useful facts such as caller names and message codes, so the comments can be trusted while maintaining the code.

The launcher activity has a lot of short doc comments, and many of them mix two things. One is a useful description: which click handlers drive showOverviewMode, which classes call addPendingItem, that the count sources post codes 2013-2017 to mCountHandler, that startActivity counts a launch toward the drawer's suggested row through DrawerSortByFavoriteManager. The other is a remark about history that only makes sense to whoever wrote the comment. Examples are "the first commit's value is not known" on REQUEST_FOLDER_ADD_APPS and REQUEST_UNINSTALL, "Not in the first commit: the hooks below", and "the body is not in the first commit" on showLiveWeather.

Those remarks are the problem. They suggest that working methods are placeholders, that constants are guesses, or that some part is missing. Someone reading multiAddItemToWorkspace or showLiveEffect has no reason to doubt the body, yet the comment invites it. The same pattern runs through Workspace, DragLayer, FolderIcon, AppWidgetResizeFrame, FocusHelper, FocusLogic, AppWidgetManagerCompat, LauncherAppWidgetHost, PendingAppWidgetHostView, InverseZInterpolator, LauncherAppWidgetInfo and the hidden-apps screen. So the cleanup has to cover all of them, not only this file.

I could delete the offending comments outright. I'd rather rewrite them, because the caller lists are the most useful part for navigation. Launcher$CountAndWeatherHandler, ThemeColor.creator, EffectContainerView's use of effect_surface_view, and LauncherLOWidgetHost.createView / WidgetDelegate / Launcher$AddBoundWidgetRunnable for the own-widget ids are all things a maintainer would otherwise have to search for. So each comment keeps its factual content, and only the history clause goes. For the two request codes, the honest statement is that any unique value works. That is true of activity request codes and tells the reader what matters.

There are a few spots to watch. The empty hooks block, starting with multiAddFolderToWorkspace, needs a header that stays accurate. I'll say these are hooks for callers and that the empty ones do nothing, rather than implying they are all implemented. Where a comment in another file mentioned two sources, such as FolderIcon.expandFolder citing both the quick actions and FolderExpandLayout's sizing rules, I'll keep both facts but state their real roles: one calls the method, the other governs the sizes. In the hidden-apps class, the mention of SimpleHideCellLayout (resetInitApps) and the pref_hide_apps readers was tied up with the history remark, so it goes with it. The remaining text still names the click handlers, the modes and request 1102. I also must not touch any code: the values 70 and 71, the receivers and the handler stay as they are.

Beyond the files I've listed, other files likely carry the same phrasing. I'll search the tree for "first commit" and "Written from" and treat each hit the same way, checking each surviving caller name against the actual call sites rather than trusting the old comment.

Since only comments change, the test is mainly that the build is unaffected and behaviour is identical. Something worth pinning down is a simple source check that no comment in the launcher package still contains "first commit" or the "written from its callers" phrasing, so the pattern doesn't creep back. I'll also review the rewritten comments to confirm each named caller still exists and still calls what the comment claims.